On the detection screen in polygon mode, editing the first detection zone also moves the second zone. If you drag a corner of zone one, zone two's outline changes in exactly the same way. Each zone should keep its own shape, so that dragging one zone leaves the others where they were. Otherwise users cannot set separate detection areas.

When the screen sets up its polygon views, it builds three polygons, p1, p2 and p3, each with the same eight default points. It then adds p2 to both dragPolygonView1 and dragPolygonView2, and p1 is never attached to anything. Both views therefore hold the same polygon object. A drag in view one changes the PointF instances that view two draws, so the two zones move together. The fix is to give dragPolygonView1 its own p1. That matches the obvious intent of the three parallel setPoints calls, and it is smaller and clearer than copying points on touch-up or keeping the views in sync some other way. The touch-up listeners registered right after probably save each view's polygon separately, and that only works once the objects are distinct. I still need to check whether any other place reads p1 or p2 and assumes the old aliasing.

The test should build LiveViewForTwoDetection with firmware "2.0.3" and confirm polygonMode is on. It then clicks detection_add_layout and grabs the first corner of view one's polygon. It dispatches down, move and up events that drag that corner 100 pixels up and left. Finally it asserts that the corner moved while the first corner of view two still sits at the original coordinates. Since the defaults are identical, comparing positions is enough to show the polygons are separate objects.